The `ReaderView` interface no longer matches how the reader and issue-profile screens use it. Its parameter names refer to publication types, dates, row orders, library ids and a Google purchase callback. Callers actually pass issue ids, publication ids and tracking fields such as source screen, card position, list name, free-trial state and campaign. The doc comments describe the old meanings too. Because the parameters are mostly `Int`s, an issue id and a publication id are easy to swap, which sends the wrong data to tracking or opens the wrong content. I want each method's parameters and docs to state what the values really are. `BillingFlowCallback` should come from the package where it now lives.

Today `ReaderView` declares methods like `openReader(publicationTypeId, issueId, isPreview)`, `openArticle(publicationTypeId, publicationId)` and `getRecommendations(issueId)`. It also has a set of tracking calls whose parameters are named for publication types, titles, dates, row and column order, access bundles and payment details. Its doc comment says `isPreview` chooses between the full issue and a preview. Another comment says `googlePurchaseCallback` receives the Google billing result. These names no longer describe what the reader and profile code actually pass around. That code deals in issue ids, publication ids, issue and publication names, and tracking context such as the source screen. With most arguments typed `Int`, a mismatched name lets a caller supply a publication id where an issue id belongs without any warning.

I'll rewrite the signatures so every parameter carries its real meaning. `openReader` becomes `issueId`, `publicationId`, `isCheckout`, and its doc comment now says the flag tells tracking whether the issue was opened through checkout or an entitlement. `openArticle` takes `issueId` and `articleId`. `getRecommendations` is keyed by `publicationId`. `cancelDownload` takes `issueId`. `getIssueTocInformationList` and `shouldHandleGooglePurchase` already fit, so I leave them untouched.

The tracking methods get the same treatment. `trackOpenTocListClickEvent` and `trackOpenIssueMoreInfoEvent` take issue and publication ids. `shareMagazine` takes issue id and name plus publication id and name. `trackOpenIssueProfileEvent` gains `sourceScreen`. `trackClickIssueProfileCard` drops the publication type and uses `cardPosition`, `listName` and `sourceScreen`. Its optional trailing argument becomes `articleId: Int? = null`, which is null for cards that are not stories. `trackClickAycrAccessBundle` carries `freeTrial` and `sourceScreen` instead of `hasAccess` and a bundle URL. `trackClickCheckout` now carries the publication name rather than a product type. `trackClickPurchase` changes the most. `subscription` becomes nullable. It gains `issueType`, `frequency` and a nullable `campaignId`. The callback parameter is renamed `purchaseMode` and gets a doc comment saying it separates a single-issue purchase from a subscription, with other modes not tracked. `trackOnOpenCategoryClick` now takes `issueId` and `publicationId`, both as `String`. Why they are strings is unclear to me, so implementations have to match that exactly.

I could have kept the old names and only fixed the docs. But the point is to stop id mix-ups at call sites, and named arguments only help if the names are right. I'm also reordering parameters in several methods, for example `trackClickCheckout` now leads with `publicationId`. So any positional call site has to be checked by hand. The compiler won't flag a swap between two `Int`s.

Beyond this interface, `BillingFlowCallback` is now imported from `app.billing`. The issue activity code I'm also touching still imports a `BillingFlowCallback` from `app.modules.base.core.presentation.issue.purchase`. I need to check which type each implementation of `trackClickPurchase` refers to, because they have to agree or the override won't compile. Every class implementing `ReaderView` has to adopt the new signatures. That includes the new defaults and nullability on `articleId`, `subscription` and `campaignId`. Every caller needs updating too, especially positional calls whose argument order shifted.

Tests should check that `openReader` reaches the implementation with issue and publication ids in the right slots and the checkout flag intact. They should show that `trackClickIssueProfileCard` works without `articleId`, and that `trackClickPurchase` accepts a null subscription and a null campaign id without failing. Tracking tests should assert that the emitted events carry `sourceScreen`, `cardPosition` and `listName` values under the expected keys, not the old publication-type fields.